Several SDK version checks and permission comparisons use raw magic numbers and string literals: API levels like 29, the storage permission string, and a permission-result 0. They are hard to read and easy to get wrong. They should use the named platform constants, with behavior unchanged.

In FileClickListener the save path runs when Build.VERSION.SDK_INT is at least 29, or when ContextCompat.checkSelfPermission for the literal "android.permission.WRITE_EXTERNAL_STORAGE" returns 0. The comment has to explain that 0 means granted, which shows the literals hide intent. I'll use Build.VERSION_CODES.Q, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. These need imports of android.Manifest and android.content.pm.PackageManager. Each constant has the same value as the literal it replaces, so the condition, the boundary at API 29 and the no-op path when permission is missing all stay exactly as they are.

The same cleanup belongs elsewhere. It covers ReceiverUtils' API 33 check (TIRAMISU) and the 30/26/25 checks in CompatWrapper (R, O, N_MR1). The layout-direction comparison against 1 becomes View.LAYOUT_DIRECTION_RTL, and a redundant ContentInfo cast goes. A test should confirm that storage saving still happens at API 29+ regardless of permission, and below 29 only when the permission is granted.